The pay message builder fills its length fields with the body's character count. When the body has Chinese or other non-ASCII text, that count is wrong, because the receiving side reads the lengths as GBK byte counts. Messages then get misparsed or rejected. Both length fields should give the body's true GBK byte length.

In PayBuilder, two length fields depend on the body. The service header length uses content.length() zero-padded to 8 digits. The communication header's contentLenth uses 122 + content.length() padded to 10 digits. String.length() counts UTF-16 chars, not bytes. For pure ASCII the two agree, which probably explains why this went unnoticed. A single Chinese character is two bytes in GBK, though, so any such body is under-reported. I'll compute content.getBytes(Charset.forName("GBK")).length and use it in both places so the two fields stay consistent. Charset needs importing if it isn't already.

This only holds if the body is actually sent encoded as GBK. I need to check where the assembled message is written out. If it goes out in another encoding, the lengths will be wrong in a different way.

I'll update the comments to say bytes. A test should build a body with mixed ASCII and Chinese text and check that both fields match the GBK byte count, including the +122 offset. A second test should confirm that an ASCII-only body gives the same values as before.